The settings fragments (music, mesh intercom, phone, FM radio and others) send requests to the headset by passing bare integers such as 9 and 201 to `writeData`. A reader cannot tell what these numbers ask the device to do without opening the data layer and matching codes by hand, and a wrong number looks just as valid as a right one. I want every call that writes to the device to say what it requests, "set basic configuration" or "change volumes", so the screens are easier to read, review and extend.

Today each settings fragment follows the same steps before talking to the headset. It shows the progress bar through `triggerHandler` with the writing-data string, calls `startThreadInputStreamCheck`, sets the expected reply with `setDataReceiveType`, and then calls `writeData` with an integer. In `FragmentMusicSettings` the integer is 9 in the dialog handlers and the settings-change paths, and 201 in the two volume seek bar branches. The same two numbers appear the same way in the mesh intercom, phone and FM radio fragments. What they stand for is known only inside the data class that turns them into bytes.

The way to fix this is to give those request codes names that can be used from anywhere: a `SenaCommand` type in the data package. It has `REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION` for the code now written as 9 and `REQUEST_CONTROL_CHANGE_VOLUMES` for the code now written as 201. Each fragment imports it and passes the named value to `writeData`. I could instead add static ints to `Sena50xUtilData`, next to `HANDLER_SHOW_PROGRESS_BAR`, which the code already uses for handler codes. But that class already carries handler constants, and a separate command type keeps the protocol vocabulary in one place. It also lets `writeData` be typed so that an arbitrary int can no longer be passed. How `writeData` should take the new value, whether as an enum or as an int constant holder, still needs a decision in the data layer. Whatever it becomes, the bytes sent must not change, so the 9 and 201 paths must map to exactly what they produce now.

I am deliberately leaving `setDataReceiveType(9)` and `setDataReceiveType(201)` alone for now. That value is compared against the reply parsing in the data layer, and changing its type at the same time widens the change beyond what I want to verify in one pass. The mismatch is a little awkward, because the receive type stays numeric while the write uses a name, so a later pass should probably name those too. For now, each call site must keep the pairing: 9 goes with the basic-configuration command and 201 with the change-volumes command. I need to check every site for that.

The other edits follow from this. Every fragment that calls `writeData` with a number needs the import and the replacement, not only the ones listed here. Any remaining caller that passes an int will either fail to compile, if `writeData` becomes strictly typed, or keep working silently, if an int overload is kept. I should search the project for `writeData(` to catch stragglers. That includes any read requests on other codes, which probably deserve their own named entries.

For tests, the important thing to lock down is that the conversion from command to code is stable. `REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION` must produce the same outgoing frame that `writeData(9)` produced, and `REQUEST_CONTROL_CHANGE_VOLUMES` the same frame as `writeData(201)`. A unit test on the data layer that builds both frames and compares them byte for byte against the current output would catch any mapping mistake. A quick manual run of the volume seek bar and one configuration dialog against a device would confirm the progress bar still clears when the reply arrives.